The sealed-class descriptor builder does not work against the real kotlinx.serialization API. It asks the base class for a serial name through a method that KClass does not offer, and it assigns the annotations on the wrapper instead of the real builder. The outer descriptor should be named "kotlinx.serialization.Sealed<X>" and should carry the class annotations.

With kind 0, the lambda in SealedClassDescriptorBuilder adds the "type" element and builds the name from owner.baseClass.getSerialName(). It then sets builder.annotations directly. But baseClass is a KClass (see SealedClassInfo), and the name it means is KClass.simpleName, which Java reaches as getSimpleName(). getSerialName only reads well and probably does not resolve at all. DescriptorBuilder is a Ref that wraps a ClassSerialDescriptorBuilder. Assigning a field on that wrapper would, at best, never reach the library builder, whose annotations is a Kotlin property with a setter.

I follow the pattern that element already uses. I add a static setAnnotations on DescriptorBuilder that unwraps real and sets the property, and I call it here. Trying to reach the Kotlin setter directly from this class would need the real builder exposed. Edge case: simpleName can be null for anonymous classes, and concatenation would then give "Sealed<null>". A test should check the serial name for a named sealed base, that the outer descriptor's annotations match owner.annotations, and that the nested kind-1 builder still fills "value".